The network agent's plan-lookup code still calls the old preference and plan-capability APIs. It reads the stored plan preference through PreferenceStore and resolves the plan through PlanCaps.resolver, and both have moved or been renamed in related files. The agent should read the same preference and log the same resolved plan cap through the current APIs, so the module builds against them again.

Inside VolleyNetworkAgent, the code decodes a key and reads an integer preference with PreferenceStore.getInt(0, ctx, planKey), so the default comes first. It then takes PlanCaps.resolver, calls findById on the preference, calls findById again on the result's id, and logs the cap. Related code is moving off older accessors, such as agentsByName in place of findAgent and getConfig in place of config. So these calls probably no longer resolve, and this file needs the same update.

I'll switch to AppPreferences.getInt(ctx, planKey, 0). The default now comes last, so I must keep 0 as the default and not swap it with the key. For lookup, StringDecoder is used directly as the resolver: its findByKey takes the place of findById, and .key takes the place of .id. That keeps the double lookup with the same nesting, and cap is still read and logged. I'm keeping the double lookup rather than simplifying it, because changing what gets resolved is outside this task. A test should pin down two things. When no preference is stored, the default plan resolves and its cap is logged. When a stored value is present, it maps to the same cap as before. I still need to check that findByKey accepts the preference's type.